The area code list row binding is hard to read and maintain. Its click handler and text binding go through helpers with unclear short names for the observable, schedulers, callbacks and rebind calls. It also depends on its own dismiss, loading-dialog, disposal and event-tracking classes rather than the ones the other bindings in the package use. I want it brought in line with those bindings, using standard RxJava and data-binding calls and the shared helpers. Behaviour must stay the same: tapping a row dismisses any stale dialog, shows the loading dialog, starts the number lookup and records the "Phone Number Select Area Code" event.

Today a tap in `onClick` reads the `Area` view model and the `AreaCodeFragment` held in `stateHolder`. When no dialog is showing, it does two things. It pushes the old `DialogHolder.dialog` through a chain of unclear calls (`m7.m_2.m(...).o(n7.a_2.a()).r(...)`) so that `DismissDialogConsumer` dismisses it. Then, if a context exists, it emits `1` into a `LoadingDialogObserver`. After that it builds the Twilio-style URL and subscribes a `NumberFetchTask` on another scheduler. That subscription is tied to the fragment through `DisposableExtensions.addTo`, and the event goes out through `EventTracker.instance.track`. The bind path uses `x1.c_2.c` for the city text, and the setters call `r()`. None of these short names says what it does, and each one ties this file to a helper layer that the sibling bindings are moving off.

I read the chain as the usual RxJava shape: a just-emitter, then `observeOn`, then a four-argument subscribe. The trailing arguments look like the empty action and the empty subscription consumer. So `n7.a_2.a()` is the Android main thread, `j8.a_2.b` is the io scheduler, and the error slot on the lookup is the missing-error handler. I will spell these out directly as `Observable.just(...)`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`. The dismiss-dialog path keeps `ActionConsumer.errorConsumer` as its error handler.

I could keep the local wrapper classes and only rename them. The other bindings already use `RxActionConsumer.dismissHandler` to dismiss dialogs and `CallDetailConsumer(context, true)` for the loading dialog, and they import `DisposableExtensions` from `app.rx`. Using those same pieces here removes duplicate classes and keeps every binding on one vocabulary. I will also send the event through the `app.analytics` tracker. Text binding moves to `TextViewBindingAdapter.setText`, and the two setters and the method that sets the dirty flags to 4 call `requestRebind()`.

One rename reaches beyond this file. The fragment field is now called `state` instead of `stateHolder`, so `DualViewModelBinding` has to declare it under that name. I still need to confirm that, along with any other subclass or generated code that touches the old field. I also need to check that `RxActionConsumer.dismissHandler` and `CallDetailConsumer` really behave like the consumers they replace. In particular, `CallDetailConsumer` with `true` has to show the loading dialog and not something call-specific, because the account info binding already uses it that way.

The edge cases stay as they are. With a null context the loading dialog is skipped, but the lookup still runs. `area` is still read without a null check. The fragment check still guards the whole block. The main-thread dismiss only happens when a previous dialog exists. The lookup subscription must still be added to the fragment so it is disposed with it. The `showing` guard has to keep the dismiss and the loading dialog from firing over a dialog that is already open.

A test should tap a row with a fragment and context set and check four things: the stale dialog is dismissed on the main thread, a loading dialog appears, a `NumberFetchTask` subscription is registered on the fragment, and the "Phone Number Select Area Code" event is tracked exactly once. A second case with no context should show no loading dialog while the lookup still starts. A binding test should confirm that `setState` and `setViewModel` mark the right dirty flags, notify properties 18 and 7, and that the rebind writes the state-city text.